The list adapter in WhTrnIrQueryListFragment gives its row views names that don't match what they hold. These names probably came from another screen: crSumWhIdView shows whId1, and crSumCrdTypeView shows whId2. Anyone reading or changing the row binding is misled. The row views should be named after the fields they show, consistent with the other inventory-transfer screens being tidied up. Nothing should change on screen.

Right now getView in the query list adapter looks up four TextViews by R.id.txtDOC_ID, txtDOC_DATE, txtWH_ID1 and txtWH_ID2. It fills them from epbData.docId, docDate, whId1 and whId2. The local names are crSumDocIdView, crSumDocDateView, crSumWhIdView and crSumCrdTypeView, and the last two are plainly wrong for warehouse IDs. The cause is stale naming, not a behaviour bug. I want names that mirror the layout IDs, such as txtDocId and txtWhId1. That way the binding reads one-to-one with the XML.

I could also switch to a ViewHolder or view binding, but that would be a bigger change. The sibling adapters in the detail and edit-batch fragments are only getting renames, plus removal of an unused LinearLayout lookup in edit-batch, in this pass, so I keep this one to a pure rename for consistency. The types, IDs, casts and setText sources all stay the same, so there are no edge cases here. Nothing outside the method refers to these locals. A quick check that the list rows still show the doc ID, date and both warehouse IDs in the right fields is enough.